The sputa report tables label each row with a translation lookup whose name ("ruler label") does not say what it returns. This makes the code hard to read and easy to misuse. Row labels should come from clearly named, domain-specific lookups.

The sputa rows here come from SputaKind.firstGroup. Each row's title is Translations.getRulerLabel(thisSputa.getIndex()), and its value is the formatted getAsmSputa degree. The lookup's name suggests planetary rulers, but it is used to name sputas. Across the fragments, several generic label getters are being renamed to match what they actually produce: getTermLabel becomes getSutraName, getNadiLabel becomes getMuhurtaKalaName, and getVashyaLabel becomes getChougadiyaName. I am switching this report to getSputaName with the same index argument, and I am updating the comment in configureGrid that names the source of the row labels.

This is a rename, not a behaviour change. A test should pin down that each row's title text is the same as before for every SputaKind in firstGroup. The other places that use the old sputa lookup, such as DhoomaadiFragment and SputasPage, get the same swap. Any other callers still need a search so that nothing references the old name.